The destination objects that read navigation arguments and results are cluttered. They copy nav types into throwaway locals and cast values that are probably already typed. This makes the argument-parsing code harder to read and keep consistent across destinations. I want each destination to state its nav types and argument lookups directly, with the same behaviour as now: the same mandatory-argument errors and the same results.

In CustomListLocationsDestination, argsFrom copies customListIdNavType and e3.a_2.g into locals named navType and booleanNavType, then casts the parsed values to CustomListId? and Boolean? before the elvis throw. The composable body also copies e3.a_2.g into a local just to pass it to Q3.H_2.L. Those locals add nothing. The casts are probably redundant if the nav type's a(...) already returns the typed value, but I still need to check that the result type is inferred as CustomListId and Boolean, so CustomListLocationsNavArgs gets the right types without the cast. I'll use the nav types inline. That beats keeping the locals and only dropping the casts, and it matches how sibling destinations like WireguardCustomPortDestination and WireguardPortInfoDestination are being tidied.

The null-bundle and missing-key paths must still throw the same RuntimeException messages for customListId and newList. The comments about newList sharing the boolean nav type with getArguments, and the result being read with the boolean type while backNavigator uses customListLocationsResultNavType, stay true. A test should build a bundle with both keys and check the returned nav args. It should also check that a null bundle, and each missing key, produce the exact messages.